The profit list shows each product row inside a card, but `ProductRowLambda` can only be run as a three-argument row lambda. The card's content slot calls it with just a composer and a changed flag, so the row can't be used there. It should render identically in both places.

Today `ProductRowLambda` implements only `y4.f_2`. Its `f(p1, p2, p3)` hands `p2` to `draw`, which builds a `Column` showing the product's profit with a bar scaled against `maxProfit`. A card's content is invoked as a two-argument function of composer and changed flags, which is probably the `y4.e_2` shape. A lambda of the three-argument type doesn't satisfy that contract. I want the same object to also serve as card content without duplicating the drawing code.

The simplest route is to implement `y4.e_2` as well and have its `h(p1, p2)` forward to `f(null, p1, p2)`. The composer then lands in the `p2` slot that `draw` reads, and the changed flag becomes `p3`. Passing null as the first argument assumes `f` ignores `p1`, since `draw` only takes `p2`, but I should confirm nothing else in the body reads it. A separate wrapper class would work too, but it would just repeat `kind`, `maxProfit` and `product`.

The profit-list call site, elsewhere in the project, needs updating to pass the row as card content. A test should check that calling `h` renders the same column as calling `f` with the composer in the middle position.